Following or unfollowing a user from the friend tools builds a service request whose type parameter is the response message, even though the payload passed in is the request message. The request should be typed by what it carries, so that it type-checks and stays consistent with how other service calls are built.

In both the follow and the cancel-follow paths, the code builds a UserCommon.FollowReq (or CancelFollowReq) carrying the friend uid. It then wraps that object in ServiceRequest<UserCommon.FollowRsp> (or CancelFollowRsp) for "UserSrv". The generic argument names the response type, but the value handed over is the request. Probably ServiceRequest's type parameter means the payload type, because that is the only reading under which passing req fits. If that holds, the Rsp parameter is wrong. I am fixing it by making the parameter match the request message in both places. I am not changing the value passed in to suit the parameter.

The same mismatch shows up twice, so I want to fix both spots together. Other places in the code that build a ServiceRequest with a response type as the parameter still need a look, and so does how the response type is given when the call is sent. A test should check that follow and cancel-follow send the right request message with the given uid. It should also check that the Resource2<Int> result still comes through.